The presenter contract the About Us screen relies on is being renamed. The screen still calls the old method names, so it no longer matches. Opening the screen must still fetch the service notice, and tapping the app-update item must still run the version check.

The `UserPresenter` contract is being reshaped: many methods get new names and parameter lists. `MainActivity` already requests the service notice through `loadDeliveryInfo`. In this fragment, the setup code observes `viewModel.getServiceNotice()` through `ServiceNoticeObserver` and then calls `presenter.fetchServiceNotice(context)`. The `tv_app_update` click calls `presenter.checkUpdate(context, "1")`. Neither name is in the renamed contract, which probably leaves this fragment out of step with the presenter.

I am only repointing the two call sites. The service-notice request becomes `loadDeliveryInfo(context)`, matching `MainActivity`. The update check becomes `loadByName(context, "1")`, whose parameter is now a `versionName`. I keep the literal "1" and leave the ViewModel observation, the cache-size handling and the clean-up branch as they are. I could add thin wrappers with the old names, but that would keep two vocabularies alive.

I still need to check the other `UserPresenter` callers and implementations. A test should pin down two things. First, creating the fragment triggers one service-notice request, and its result reaches `ServiceNoticeObserver`. Second, the update click sends "1".